On the all-people online exam screen, tapping the "go to exam" button can crash the app. This happens when the exam info has not arrived yet or was never stored. The button should do nothing until the exam info is available. It should open the exam info dialog only once that info has loaded.

In onGetOnlineExamInfo the activity reads the incoming OnlineExamInfoEntity. It sets mExamDuration, the remaining count and the last score from it, but it never assigns the entity to mInfoEntity. The goto_exam branch of onViewClicked builds a MockExamInfoDialog from mInfoEntity.totalNum, judgeNum, radioNum, multiselectNum and totalScore. Because mInfoEntity is probably never set anywhere else, that dereference throws a null pointer exception. It would also throw if the user tapped before the network callback returned.

I'll store the data in mInfoEntity at the start of the callback. In the click handler I'll break out of the case when mInfoEntity is still null. Disabling the button until the data loads is another option, but that needs view-state handling I'd rather not add, and a silent no-op is enough here. A test should check that tapping before the info callback does not crash or show a dialog. It should also check that after the callback, the dialog gets the entity's counts and total score.